Signing up can leave the screen hanging. When the server answers with an HTTP error, or returns a code other than 1 or 0, SignUpService calls no callback, so the caller never learns the outcome. Every response should end in either success or failure.

Right now onResponse in SignUpService only acts when response.body() is non-null. Inside that, code 1 builds the User and calls onSuccess, and code 0 calls onFailure with the server message. Any other code falls through silently. A null body, which is what Retrofit gives on a non-2xx status, also falls through silently. In both cases the sign-up callback is never called, so the UI probably keeps waiting.

I'll widen the `else if (getCode() == 0)` branch to a plain else. That way any non-1 code fails with the server's message, which is the most useful text to show. I'll add an outer else for the null body that calls onFailure with "Something went wrong!". That matches the other services getting the same fix.

The code comments need updating to describe the new behaviour. Tests should check three cases: a null body gives the fixed text, an unknown code such as 2 passes the server message through, and code 1 still calls onSuccess.